The onboarding pager and the building info pager each attach a page-change listener built on a bare package import (pager / listener). These probably won't resolve against the AndroidX ViewPager the app uses. Both screens should compile and react to page selection (indicator updates, screen-view logging) using the standard ViewPager listener.

In OnboardFragment the listener comes from the import pager.OnPageChangeListener, and FragmentBuildingInfo does the same with listener.OnPageChangeListener. Both are unqualified package names that are unclear, and their paths differ between files. That suggests these imports are stale rather than a real shared type. The pager's addOnPageChangeListener expects ViewPager's listener interface. Both anonymous classes only override onPageSelected, so I'll switch them to ViewPager.SimpleOnPageChangeListener. It supplies empty onPageScrolled and onPageScrollStateChanged, so I don't have to add no-op overrides. Implementing the full ViewPager.OnPageChangeListener would also work but would need those extra methods for no benefit.

The onPageSelected bodies stay the same: updateIndicator(OnboardFragment.this, i) and logScreenView(position, model). FragmentBuildingInfo also needs its title to read buildingName from getBuildingData() instead of getConfigData(), which depends on that accessor existing on the config object. Other screens may still use the old listener imports and need checking. A test should confirm that swiping to a page fires onPageSelected with the right index, so the onboarding indicator tracks the page.